The home "top picks" section keeps its two product lists, the regular picks and the sunglasses picks, typed as lists of anything. Anyone binding or filling them gets no type checking and has to cast every item. These lists should hold the shared product view state type, so that the wrong kind of item is caught at compile time. The same applies to the other home sections being tightened alongside it.

Today ExploreTopPicksViewState takes exploreTopPicksItemViewStateList and exploreTopPicksItemViewStateListSunGlasses as ArrayList<Any> constructor arguments. It exposes them as List<Any> properties bound through bind with their BR ids. Nothing stops a caller from putting an unrelated object in, and consumers such as adapters or binding adapters probably cast each element. The sibling states for new arrivals, collaborations and collection details are being narrowed to ProductViewState from app.filter.options, so top picks should follow the same pattern and stay consistent.

I'll keep the shape exactly as it is: ArrayList parameters with empty defaults, and read-only List properties with the same BR ids. I'll only change the element type to ProductViewState and add the import. I won't switch to a sealed item type or a separate top-picks item class, because the new arrivals, collaborations and collection details sections already settle on ProductViewState. Every place that builds these lists, and every place that reads them, still needs a look. Any mapper that currently adds mixed or differently typed items will stop compiling and must produce ProductViewState instead. A test should check that the defaults are empty, and that assigning a new List<ProductViewState> updates the property and notifies the binding.